The app's shared screen helpers (network checks, the no-internet and service-error dialogs, language handling, smart-card lookups, input formatting) sit in a one-letter class inside the androidx.transition package. That namespace belongs to an AndroidX library, and the name tells a reader nothing. The helpers should live under the app's own utils package with a descriptive name, and every caller and test should keep behaving exactly as before.

NoInternetDialogTask guards against stacking dialogs with the static errorDialog field on t. It builds an AlertDialog only when that field is null. It assigns and shows the dialog only if the activity is not finishing. Its dismiss and cancel listeners set the field back to null. ServiceErrorDialogTask uses the same field, so only one of the two dialogs can exist at a time. I want to relocate the class, not redesign it. So I move it to com.pelnovan.nmpml.utils, rename it ScreenHelpers, keep its members as they are, and repoint the callers. I leave the dialog logic alone. These task classes probably already sit in the utils package, so dropping the androidx.transition import should be enough. That still needs a compile to confirm.

What matters is that every reference lands on the same static field. If one task kept pointing at a stale copy, the one-dialog guarantee would quietly break. The callers to update include the ApiCallback implementations that call showNoInternetDialog, the error listeners that call showServiceErrorDialog, TicketHistoryTask's isNetworkAvailable check, the top-up request in SmartCardRechargeActivity, and TestSupport.reset, which must clear the new field. I'll grep the rest of the project for androidx.transition.t. A test should cover three cases. A second no-internet request while a dialog is up creates nothing new. Dismiss and cancel both clear the field. Nothing is shown when the activity is finishing.